In FeedLoader, two local variables have names that say nothing: the feed-load callback handed to fetchFeed is called "load", and the DbFeedStore that merges fetched entries into the stored feed is called "eh". Rename them so the code is easier to read and maintain, without changing any behaviour.

When an album loads, the method builds a FeedLoadCallback, holds it in a local named "load", and passes it to the feed repository's fetchFeed along with albumUrl. Further down, once resultFeed's entries are in hand, a DbFeedStore for the stored feed goes into a local named "eh", and synchronize is called on it with the entry list and listener. "load" reads like a verb or an action, and "eh" is unclear. Neither name tells the reader what the object is for, even though the comment nearby explains that entries are merged into the stored feed row.

I'll rename them to "callback" and "synchronizer", which describe their roles. Both are locals used only on the next line, so nothing outside this file is affected. The constructor arguments and the calls stay exactly as they are. This is a pure rename, so the existing loading and synchronization tests should keep passing as they are, and no new test is needed.